The quick-settings panel (the ratio, discard, settings and cover-screen buttons) is tied to a Samsung-only view method for hover popups. That method isn't available on a stock Android SDK, so the view can't be compiled or exercised outside Samsung firmware. It also decides its light or dark cover-screen icon through a helper with an unclear name in an unrelated library package. Several of its imports still point at packages that have since moved. I want the panel to build against the current package layout, to avoid hard Samsung-only calls, and to keep its hover and icon behaviour exactly as it is today.

Right now the `QuickSettings` constructor calls `semSetHoverPopupType(0)` on each button it sets up. That covers the ratio, discard, setting and optional cover-screen buttons, plus the four ratio sub-buttons for 1:1, 4:3, 16:9 and full. That method belongs to Samsung's extended `View` API, not the public framework. Any build against a plain SDK fails on those lines, and on a device without it the call would probably fail at runtime. `updateCoverScreenIcon` picks between `cover_screen_preview_button_selector_light` and `_dark` by calling `c_2.n(this.coverScreenButton, this.bounds)`. The meaning of `c_2.n` is unclear from its name, and it lives under `com.bumptech.glide`, which has nothing to do with screen brightness. The imports for `BasePresenter`, `QuickSettingsComponent`, `QuickSettingsView`, `CameraSettings` and `ConstraintParams` also refer to old short packages that no longer match where those types sit.

The same issues show up in `DrawingToolbar`, `TextEditor` and `GifDrawer`, so I'm treating this as one sweep and not a local fix. The Samsung calls there include hover popups, button shapes and `semIsInputMethodShown`. I'll route every `sem*` call through a single `SemCompat` class in `com.samsung.android.sdk`. For this file that means `SemCompat.setHoverPopupType(view, 0)`. The wrapper is the only place that knows how to reach the vendor method, and it can do nothing when the method is absent. I considered two alternatives. A reflection check inline at each call site would repeat the same boilerplate eight times in this file alone. Subclassing the buttons would force layout changes for something that is only a hover hint. A static helper keeps every call site a one-liner and keeps the argument `0` visible where it's used.

For the icon choice, I'll call `LuminanceUtils.isBrightBackground(view, rect)` from `util` wherever `c_2.n` was used. The name says what the true branch means. True picks the light selector here, and in `DrawingToolbar` its negation sets `darkBackground`. The behaviour must not change, so the helper has to keep the same argument order and the same truth value as `c_2.n`. I need to check that carefully, because an inverted boolean would swap every light/dark icon across all three views. Once nothing references the glide-package class, I'll drop its import.

The package moves are mechanical: `base.BasePresenter` becomes `app.presenter.BasePresenter`, and `QuickSettingsComponent` moves to `app.ui.contract`. `QuickSettingsView` moves to `app.ui`, `CameraSettings` to `app.settings.ui`, and `ConstraintParams` to `app.layout`. I still need to confirm each target actually exists and holds the same type, not a similarly named one.

Some edge cases need care. The cover-screen button is looked up only when `HAS_SUBSCREEN_FEATURE` is set and the lid is closed, and it may still be null after lookup. The existing null guards must stay around both the hover call and `updateCoverScreenIcon`. The wrapper shouldn't become a reason to call through on a null view. Any other behaviour around these calls stays exactly as it is. That includes the 4:3 sub-button starting hidden, the ratio button being gone on non-fold/flip devices, and the order of the description and listener setup.

For tests, I want a unit test on `SemCompat.setHoverPopupType` that shows it doesn't throw when the vendor method is missing. I also want a check that `LuminanceUtils.isBrightBackground` returns true for a clearly bright region and false for a dark one, so the light/dark mapping is pinned down. A view-level test could inflate `QuickSettings` on a standard runtime and confirm that construction succeeds and `updateCoverScreenIcon` picks the expected drawable.